The callback used when saving images to the gallery is named HttpCallback, though no network request is involved. It only reports whether a local save succeeded or failed, with a message on failure. Its name should describe that purpose so readers aren't misled into thinking a save goes over HTTP.

SaveImageTarget is a Glide CustomTarget<Bitmap>. It holds an Activity and an HttpCallback, and presumably hands the loaded bitmap to FileUtil's save routines. Those routines (savePNGImage, both saveImage overloads, and the private saveToPictures) all take HttpCallback. The interface has onSuccess() with no data and onFailed(msg: String), so it is just a save-result listener, and the HTTP in its name is wrong. I'll rename the interface rather than add a new one beside it. Two interfaces with identical methods would split callers for no reason.

The rename reaches several places. The interface moves to a file under its new name in the same callback package. This class's import and constructor parameter type change. FileUtil's signatures change. Every anonymous object in ImageTaskDoneActivity must implement the new name. Nothing else changes: the method names and the failure message stay the same. I still need to search for other HttpCallback users, since any missed one will stop the build.